MainActivity has several spots where a value is put into a local variable only to be passed on or returned on the very next line. This happens in the constructor's lazy icon switcher, the phone-number hint handling, the file-pick result path, and buildPipParams. These throwaway locals make the code longer and harder to scan without adding any meaning. I want them folded into their single use so the code reads more directly. Behaviour must not change. The lazy initialisation, the hint lookup, the off-thread file read with its size limit, and the PiP mic and hang-up actions should all work exactly as they do today.

Right now the constructor builds a vv0 into a local called callback and hands it to LazyKt.lazy. The hint branch builds a yf2 into options before constructing xe2. The file-result branch copies maxFileBytes into limit, builds an f90 reader, and only then starts a Thread with it. buildPipParams copies micOn into micActive and stores builder.build() in params just to return it. In every case but micActive, which is read twice, the local is read once, right after it is assigned.

I intend to inline each of these. Inlining the object constructions is a pure reshuffle: vv0, yf2 and f90 are still built at the same point and with the same arguments. The xe2 instance is still thrown away, and xe2.f(data) is still called statically afterwards. I'm keeping that quirk as it is, because this is a tidy-up and not a rework. The file-size limit stays maxFileBytes, so the default of 10,000,000 bytes set in the constructor still applies. The comment that f90 runs on its own thread and answers the pending result stays above the Thread line.

The two spots that need thought are the ones that read a field. With micActive gone, micOn is read twice, once for the drawable and once for the label. Both reads are in one expression on the thread that builds the params. Unless something changes micOn concurrently, which would probably be wrong anyway, the icon and label still agree. I leave micAction and endAction as named locals because their names document the order of the actions, and the comment relies on that order. Likewise, maxFileBytes is now read when f90 is constructed rather than one line earlier. That makes no practical difference.

There are no API or behaviour changes, so no other files should be affected. A test, if there is one, should check three things. buildPipParams should produce the mic-on icon with the "Mute" label when micOn is true, and the mic-off icon with "Unmute" when it is false. The params should still have a 9:16 aspect ratio. Picking a file should still pass maxFileBytes through to the reader.